When I try to leave a group chat and the chat server refuses (for example because the owner has just removed me), the group details screen gives no clear sign that anything went wrong. It should show the toast "退出群聊失败" and close the waiting dialog, so I am not left staring at a spinner or thinking I left.

On GroupDetailsActivity, the exit button opens ExitGroupDialog. Its confirm result comes back to the details screen, which then asks the chat server to remove me from the group. The success path is covered. The refusal path probably never dismisses the progress dialog, or never tells the user. Most likely the server's error arrives on a background callback, and the dialog dismissal and the toast are missing or not run on the main thread. The fix belongs in that failure branch: post back to the UI thread, dismiss the progress dialog, and toast "退出群聊失败". I should not treat a refusal as a successful exit, because the local group state has to stay as the server reports it.

To pin this down, I'll add a test to ChatJobsTest that produces a real refusal rather than a mock. It registers two users and makes them friends. The owner creates a private group on the chat server and records it through /sns/creategroup/. I open the group chat settings and wait for the group name to load. Then, acting as the owner, I have the owner remove me from the group on the server. After that I press exit, confirm in ExitGroupDialog, and feed its result back to the details screen. The test waits for the toast text and checks that the latest dialog is no longer showing. Both checks matter, because the toast alone would not catch a spinner left open.